Every Robolectric view-model test in the bf module repeats the same setup and teardown. Each one starts a StubServer, initialises AppConfig, AppRuntime and MMKV, sets the user id to 42, and clears the stub server's base-URL property afterwards. Each also carries its own copy of a polling waitFor helper. The copies are easy to get out of step, and every new test has to paste the block again. Tests should instead get the app environment, the stub server and the wait helper from one shared place. The tests must keep asserting exactly what they assert today.

Right now BFFreeVideoViewModelTest has an @After that clears StubServer.BASE_URL_PROPERTY, and it defines its own waitFor. That waitFor loops for up to 10000 ms, idles the main looper in 20 ms steps, sleeps 20 ms between checks, and asserts "timed out" if the condition never holds. Its model() helper fetches the Robolectric application, runs AppConfig.init, AppRuntime.init(app, false) and MMKV.initialize, and sets UserManager.userId to 42. Each test also calls StubServer.start() itself. BFHomeViewModelTest, ClassRoomRecordViewModelTest, LivePlayViewModelTest, BFFragmentVideoViewModelTest and at least one UI test carry the same block, in some cases inside a @Before. The duplication exists because nothing shared owns this lifecycle.

I want a JUnit rule, BfAppRule, that exposes `app` and `server` and a `waitFor` method, and that clears the base-URL property when the test finishes. A rule fits better than a base class. The tests already use @RunWith(RobolectricTestRunner::class) with @Config on each class, so a @get:Rule field can be dropped in without changing anything about inheritance. Each test keeps its private waitFor, now delegating to rule.waitFor, so the waitFor calls in the test bodies stay untouched. In this file, model() just reads rule.app, and the tests read rule.server instead of starting a server themselves.

Ordering is the edge case to watch. Tests that build their model in @Before, such as ClassRoomRecordViewModelTest and BFFragmentVideoViewModelTest, need the rule's setup to have already run. Rules wrap @Before, so that holds as long as the rule initialises in its before-phase. BFFragmentVideoViewModelTest also sets a nickname after reading rule.app, so the rule must not reset it later. Lazily starting the server on first access would probably also work, but starting it up front matches the old per-test behaviour. The rule's waitFor should keep the same timeout, step and "timed out" message so failures read the same.

Every listed test file needs the same mechanical edit: drop the now-unused imports, add the Rule import and the rule field. In LivePlayViewModelTest, the Looper, Duration and shadowOf imports stay because they are still referenced in that file. Correctness is pinned down by the existing assertions themselves: the pushed goods and coupons, the goods detail and its null on failure, and so on. They should pass unchanged under the shared rule.